The audio player class still uses a cryptic one-letter stream helper (`d.a`) and reads a `totalLength` field on the current audio source. The rest of the code reads the source length as `length`. The player should use the same readable listener fan-out helper and the same source field names as the surrounding code, so the codebase stays consistent and builds. Playback behaviour must not change: listeners are notified, pause and stop work, and loading behaves as before.

Today `AudioPlayer` imports `com.app.common.stream.d` and calls `d.a(listeners, action)` in three places to run an action on every listener. These are `notifyPositionListeners`, `pause` with `PausedStateDispatcher` and `stop` with `StoppedStateDispatcher`. When a source is loaded, it checks `audioModel.currentSource.totalLength` and `sampleRate` against zero before it builds a `PCMPlayer`. The task-monitor callback already reads `currentSource.length`, so `totalLength` is probably a stale name that no longer matches the source. The bare `d.a` call also says nothing about what it does.

I will switch to the descriptively named stream class and its for-each method, and read `length` in both the guard and the `PCMPlayer` constructor. I considered keeping a `totalLength` alias next to `length`, but two fields would duplicate state and could drift apart. A single name used everywhere is cleaner. I am keeping the ordering as it is. `pause` still pauses playback, releases focus, dispatches the paused state, notifies position and tracks "pause". `stop` still dispatches the stopped state before resetting the position to 0.

The edge cases stay the same. A source with zero length or zero sample rate leaves playback as `Playback.NO_OP` with position 0. The same rename has to reach every other caller of `d.a`, including the task monitor, the play/pause mediator and the file-save code. Those files also need their own field and method names aligned. A test should check three things. Loading a zero-length source yields the no-op playback. Loading a non-empty source notifies each position listener with 0. `pause` and `stop` each reach every registered state listener exactly once.